On the team detail screen, the "current/max members" count is written into the join control. That hides the control's own "申请加入" label, so a signed-in user cannot see how to apply to join. The count and the join control should each show their own text, and the join control should stay visible and clickable.

The generated binding for the group detail layout writes viewModelEntityCurrAndMaxUser into joinView. This replaces the join button's label with the member count, so the "apply to join" wording never shows. The count belongs in titleView, and the fix goes in that binding assignment. Nothing else in that method needs to change. Any layout or adapter that depends on joinView's text probably still needs a look.

The existing test calls activity.binding.joinView.performClick(), which passes whatever the view shows. I want the test to work from what the user sees instead. It should wait until the member count from viewModel.groupDetail appears somewhere under the decor view. Then it should find the view showing "申请加入", resolve it to its clickable ancestor through the SignedIn helpers, and assert that it has a nonzero width before clicking it. That locks in both behaviours: the count is shown on its own, and the join control keeps its word and is actually laid out. The rest of the flow stays as it is, with the confirm dialog and the wait for the activity to finish.